The category picker adapter still imports `BlockSelectListener` and `ColorUtil` from the old `listener` and `resources` packages, and it calls `onBlockSelected()`. Other callers now use the shared callback interface and colour helper. This adapter should use them too, so that everything refers to one definition and the project builds consistently.

When a user taps an item in CategoryBlockAdapter, it updates `selectedIndex` only if the position differs, then calls `listener.onBlockSelected()`, and the popup closes on every tap. The listener type comes from `listener.BlockSelectListener` and the colour helper from `resources.ColorUtil`. Elsewhere the listener is being collapsed into a single `callback.BlockSelectListener` whose method is `onSelected`, and the colour helper is becoming `compat.ColorUtil`. Several name variants are going away: BlockAdapter, the guild request callbacks, GuildMemberAdapter and ForumFragment are all moving to it. This adapter would stop compiling against the old package and method name.

The fix is to switch the two imports and rename the call to `onSelected()`, with no arguments. The variadic form seen in GuildMemberAdapter's override suggests the signature is probably `onSelected(Object...)`, which still needs a check. The guard stays the same: tapping the current item fires nothing, and the popup still dismisses. A test should confirm that a new selection invokes `onSelected` exactly once and that repeat taps do not.